The crafting handler that manages crafting materials, item renaming and the crafting event is hard to read because its parameters and locals carry placeholder names. There is par1EntityPlayer, par2ItemStack and par3IInventory, plus nameStack and itemStack1, and some of these do not describe what they hold. Anyone tracing the rename path or the event hand-off has to keep reminding themselves which value is the crafted result and which is the crafting grid. I want the handler's parameters and locals to have descriptive names in both onCrafting and onSmelting. Behaviour must stay exactly the same.

Today onCrafting makes several passes over the crafting grid. The first pass counts stacks whose item is a CraftingMaterial and remembers the last such slot and stack. It then writes the damaged replacement, or null, back into that slot. The second pass counts every non-empty slot and finds the Renamable one. If the crafted result is non-null, there is a rename slot, exactly two stacks are present and a base stack exists, the result copies the base's q() and k() values and gets the custom name via c(), or t() when the name is empty. Otherwise an InventoryEvent is built around the result, filled with every non-empty stack in the grid, and handed to listeners. onSmelting is empty.

The trouble is the naming. par1EntityPlayer, par2ItemStack and par3IInventory are positional placeholders and say nothing about roles. In the first loop the stack is called nameStack even though that loop is about crafting materials, not names. That misleads anyone who reads it next to the rename branch. itemStack1 in the event loop is a numbered duplicate name for no reason. Because the stack, inventory and player types themselves have opaque names (ye, mo, uf), the variable names are the only clue a reader has to what each value means.

I'll rename the parameters to player, result and craftMatrix in onCrafting, and to player and result in onSmelting, so the two signatures stay parallel. nameStack and itemStack1 both become plain stack. Each is scoped inside its own for body, so there's no clash with the other locals or with itemStack in the middle loop. I'm deliberately not touching the method calls, the loop structure, the double null check (the outer a(slot) != null followed by stack != null), or the redundant second null write after the material update. Changing any of those would mix behavioural edits into what should be a pure rename and make review harder. The comments about scan ordering and the rename rule still describe the code accurately and stay as they are.

One thing to watch is that result must not shadow anything else in scope. The class has no field by that name in the visible part, and the local names I pick (stack, itemStack, materialStack, damagedStack, baseStack) stay distinct. The `a` used in the formatting prefix (a.m, a.u) is a class reference, not a variable, so renaming parameters does not interfere with it. Parameter names are not part of the interface contract in Java, so the renames in onCrafting and onSmelting don't affect ICraftingHandler callers.

Nothing outside this file should need to change. Callers bind by position, and the InventoryEvent constructor and its items list are used the same way as before.

There's no logic change to test, but a regression check should still pin down the three outcomes. First, a material craft replaces or clears the material slot. Second, a two-stack rename with a Renamable copies q() and k() onto the result and applies the prefixed name, or calls t() for an empty name. Third, any other craft posts an InventoryEvent whose items list contains every non-empty grid stack, including the slot as it stands after the material update. If those hold, the rename is proven harmless.